Toast calls across the app pass a bare 1 as the duration argument to ToastUtils.showToast, such as the "logged in elsewhere" notice in ExitAppReceiver. A reader cannot tell what 1 means. The calls should state the intended long duration explicitly, so the code reads clearly and cannot drift from Android's own duration values.

Right now ExitAppReceiver.onReceive deletes the JPush alias, logs out of HuanXin, and then calls ToastUtils.showToast with the message and the literal 1 before it opens LoginActivity with the "exit" flag. The 1 is probably meant to be Android's long duration. Toast.LENGTH_LONG has that value, so swapping in the named constant keeps the behaviour the same while making the intent readable. The other option is to add a constant or an overload in ToastUtils, but that wraps the platform value in a second name. Using android.widget.Toast's constant directly ties the call to the real API.

Here that means importing android.widget.Toast and changing the one call. The same literal appears in other screens, such as CallActivity, SessionFramgent, SetingFriendActivity, ChartFragment and PlayVideoOrImagActivity, and they get the same treatment so the pattern stays consistent. ToastUtils still needs a look to confirm it hands the duration through to Toast unchanged. A check is mostly compile-level, plus confirming that the forced-logout message still shows for the long duration.